The card adapters read poorly. In the hidden-channels list adapter, the card image size goes through variables called intToDP and intToDPScale. Those names say nothing about what the values hold: one is the card size in dp and the other is that size in pixels. The ViewHolder also casts every findViewById result by hand, which is noise. The same patterns show up across the other card adapters. I want these cleaned up so the sizing code reads clearly, with no change to how cards look or behave.

In onBindViewHolder the adapter takes mCardWidth, or 90% of it when Utils.isDirectToTV() is false. It multiplies that by MainFragment.getScaleFactor(), truncates the result to an int dp value, and converts it to pixels with TypedValue.applyDimension. The rounded pixel value becomes both the height and the width of the image, so the image stays square. The logic is fine. The trouble is that intToDP is really the card size in dp before zoom, and intToDPScale is the final size in pixels. I'll rename them cardSizeDp and cardSizePx so the unit is in the name.

I'm keeping the expression exactly as it is. That includes the int cast on cardSizeDp * zoomfactor, which truncates to whole dp before the density scaling, and the Math.round on each side. Changing either could shift card sizes by a pixel. The grid adapter has the same block and needs the same names, so the two stay in step. The player-list adapter has its own intToDPCP, which should become cardSizePx as well.

In the ViewHolder, findViewById is generic on the compile SDK, so the casts to ImageView, TextView and LinearLayout can go. Each field's declared type drives the inference. The field types still need to match the layout's views, as they must today. The edit-list and base adapters have the same casts and get the same cleanup. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, a layout test could confirm the image size stays square and unchanged for a given scale factor and density.